In ItemProvider, the delete and update methods pull the row ID from the URI into local variables named `id` and `id2`. The names say nothing about which table the ID is for, and `id2` reads like a leftover. Anyone maintaining the switch statements has to trace back to the case label to know whether the value is a category or an item. The variables should be renamed so each name says what it holds. Behaviour must stay exactly the same: the same selections are built, the same tables are touched, and the same fall-through happens.

In both delete and update, the switch on uriType has a CATEGORY_ID case and an ITEM_ID case. Each takes uri.getLastPathSegment() and uses it to narrow the selection. If the selection is empty it sets "_id=<value>". Otherwise it appends " AND _id=<value>" with a StringBuilder. It then falls through to CATEGORIES or ITEMS, which set the target table. The local holding the segment is `id` in the category case and `id2` in the item case. The second name is not chosen for meaning. It only exists because a switch body is one scope, so two declarations named `id` would clash.

That scoping rule decides the fix. Because the switch shares one block, the two cases need different names either way. The simplest fix that still reads well is `categoryId` and `itemId`, which match the case labels. I could wrap each case body in its own braces and keep `id` in both. I won't, because that leaves a generic name and adds nesting around code that depends on fall-through, which is the part most easily broken by mistake. I could also pull the selection-building into a shared helper, since the same four lines appear four times. That is a larger change than the naming problem calls for, so I'll leave it out.

The rename has to be applied the same way in delete and update so the two methods still mirror each other. Every use inside each case must change: the declaration, the empty-selection branch and the append branch. I need to check there are no other references to `id` or `id2` later in those methods, for example after the switch. Nothing outside the method can depend on a local, so no other file needs to change.

Nothing should change in behaviour. A test should confirm that deleting or updating through a category/# or item/# URI still affects only the row with that ID, both with and without an extra selection. It should also confirm the combined selection still narrows correctly, and that the plain collection URIs still act on the whole table.